The report endpoints that serve the year and month JSON data break when the application runs from a packaged jar. They read the classpath files as plain files on disk, which does not work inside an archive. When a read fails, the error is only printed and processing goes on with an empty string. The endpoints should read the bundled data wherever it lives, in UTF-8, and report a failed read as a real error.

Right now both handlers in ReportRestController call resource.getFile() on a ClassPathResource and wrap the result in a FileReader. getFile() only works when the resource sits on the filesystem. Inside a jar it throws an IOException. The catch block just calls printStackTrace, so json stays "". That empty string then goes to JSON.parse or JSON.parseObject, which gives a meaningless response or fails later with a confusing error. FileReader also uses the platform default charset, so non-ASCII content in the data files can come out garbled on some hosts.

I'll open the resource through getInputStream() instead, which works for both exploded and jarred classpaths. I'll wrap it in an InputStreamReader with StandardCharsets.UTF_8. FileCopyUtils.copyToString closes the reader, so no extra cleanup is needed. In the catch I'll rethrow as UncheckedIOException so a missing or unreadable file surfaces as a server error rather than an empty parse. The FileReader import goes. A test should load both endpoints from the classpath and check the parsed content, including a non-ASCII value if the data has one.